Building an InstalledAppInfo for a package that has no installed user crashes in the constructor, because it looks up app info for the first installed user. Such a package should instead produce an object with no app info, so callers listing packages don't fail.

Right now the constructor sets notInstalled from pkg.isInstalled(0), then calls pkg.getApplicationInfo(pkg.getInstalledUsers()[0]). When the user array is empty, indexing it throws, and a null array would fail the same way. The comment already admits this: "An empty user list throws here." I see two other options. I could fall back to user 0, but that would invent app info for a user the package isn't installed for. I could make every caller skip such packages, but that spreads the check around. It is simpler to treat "no user" as "no app info": pass null as the ApplicationInfo to loadAppInfo and keep notInstalled working as it does today.

The main thing to check is loadAppInfo. It now has to cope with a null ApplicationInfo and leave the label, icon or path fields empty rather than dereference it. That path still needs a look. A test should cover four cases. A null user array and an empty one should both construct without throwing. A package with users should still take its app info from users[0]. notInstalled should still follow only user 0.